After a sub-device is submitted in the register control flow, the app sends the request but never checks what came back. The result is never set to success or failure. The user should see a proper success message, a network-error message, or the server's errors when submission fails.

Right now the method fills in the request with "sonIdx" and "memberId" and calls client.post(). Nothing looks at the response afterwards, so result carries no outcome unless an exception is thrown, in which case the catch block sets control_server_error. The caller can't tell a good submission from a bad one. I'll follow the pattern this class probably already uses elsewhere. If hasErrors() is false and the response isn't "can't resolve host", a non-empty getActionMessages() means CODE_SUCCESS with "操作成功". If the action messages are missing or empty, I treat it as a network problem: CODE_SERVER_ERROR with control_net_error.

In every other case, meaning errors were reported or the host couldn't be resolved, it's CODE_FAILURE with the text from getAllErrors(). One edge case needs care: getResp() might return null, and calling .equals on it would throw. That exception would fall into the catch and show the server-error message, which is probably acceptable. Tests should cover three cases: the success path, an empty action list giving the net error, and the unresolved host giving the failure code.